When a playlist load is cancelled, the audio service still ends up holding the freshly read playlist. A cancelled or failed load also leaves the manager's status unchanged. A load that doesn't complete should leave no trace: the audio service gets the playlist only when the load succeeds and is not cancelled, and the status should say whether the load was cancelled or errored.

Right now the background load task calls AudioService.onPlaylistLoaded as soon as readPlaylist returns and the status is set to FRESH. That happens inside the worker, before the result handler decides whether to publish. The result handler is where currentPlaylist gets replaced and the loaded broadcast is sent, and the comments there say the current playlist is replaced before the broadcast is sent. So a cancel that arrives after reading but before delivery still pushes the playlist into the audio service. Separately, when loader.isCancelled() or loader.hasFailed() is true, the branch is an empty statement, so the status is never updated.

I'll move the onPlaylistLoaded call into the result handler, right after currentPlaylist = playlist, so the audio service and the current playlist change together. In the empty branch I'll set CANCELLED_LOADING or ERROR_LOADING, depending on isCancelled(). The sibling manager classes need the same change. A test should cancel, then load, and assert that both getCurrentPlaylist() and AudioService.getPlaylist() stay null.